The SuggestEdits JSON deserializers build their field maps and field-name sets through calls like Maps.b() and Sets.a(), whose names say nothing about what they return. That makes the code hard to read and check. Every deserializer should call factory methods whose names state the collection they produce.

In this deserializer, the static initializer fills a temporary map from Maps.b(). It puts the "page" entry there and wraps the result with Collections.unmodifiableMap. Separately, getJsonFields starts from Sets.a(), adds the keys of fieldMap, and then adds the superclass fields when FbJsonDeserializer.getJsonFields() returns non-null. The single-letter names hide what kind of collection is created. I'm probably only wanting mutable hash-based containers here, and newHashMap and newHashSet say that outright. I'm keeping the Maps and Sets helpers rather than switching to direct HashMap/HashSet constructors so that every deserializer keeps the same style.

Every SuggestEdits deserializer, including the Crowdsourced hours, name, phone and sections ones, uses the same pattern, so they all need the same rename. I still need to confirm that Maps.newHashMap and Sets.newHashSet exist and return mutable collections. If they do, the behaviour is unchanged: the "page" key is still registered and the superclass fields are still merged. A test should check that getJsonFields contains "page" and that class initialization succeeds.